Tapping a user avatar in the "my posts" stream has its own click handling, separate from the avatar taps in the base post stream. This duplicates the profile-opening logic, and the two can drift apart. Avatar taps in this stream should behave exactly like avatar taps elsewhere in the post stream, with one shared behaviour to maintain. Ignoring missing or non-positive user ids should stay as it is.

MyPostStreamAdapter extends PostStreamAdapter and, when it fills holder.users, passes its own private onUserClickListener to getItem. That listener reads the Long tag, and if it is non-null and positive it calls UserProfileActivity.start. PostStreamAdapter already has an onAvatarClickListener. Its doc comment says non-positive or missing ids are ignored, so rows without a resolved author do not open a profile. It also reads the tag as a Long. The subclass copy adds nothing, and it keeps the subclass tied to UserProfileActivity. The only reason it exists is probably that the base listener is private.

I'll make onAvatarClickListener protected in PostStreamAdapter and use it in the subclass's getItem call. Then I can delete onUserClickListener and the UserProfileActivity import. I'd rather share the listener than pull out a shared helper, because the listener is already a field, and exposing it is the smallest change. The tag is still set from cursor.getLong(idx.idIdx), and rows with a null id are still skipped before an avatar is bound, so the tag type the base listener expects is unchanged. I still need to check that the base listener's body really calls the same profile screen. A test should show that tapping an avatar with a positive id opens that user's profile, and that a zero or missing tag opens nothing.